Each network helper in the app builds its own OkHttp client. Plain GET requests, file fetches, downloads and uploads therefore share no connection pool, thread pool or configuration. All of these requests should go through one common, consistently configured client. That cuts resource waste and gives a single place to change timeouts.

Right now HttpGetConnect calls new OkHttpClient() in its constructor for every GET, then enqueues the call and posts the result back through a main-looper Handler. The same pattern shows up elsewhere. The record upload and the FileServer byte fetch each build a fresh client per call. DownloadUtil holds its own client field. ImageUploader builds one with 15-second connect and read timeouts. Every fresh OkHttpClient brings its own dispatcher and connection pool, so nothing is reused between requests, and their settings have already drifted apart.

I'll route all of these through the shared singleton, OkhttpRequest.getInstance().client, and drop the now-unused OkHttpClient imports. The Callback and Handler logic in HttpGetConnect stays as it is. I still need to check how the shared client is configured. ImageUploader loses its explicit 15-second timeouts, so uploads will run with whatever timeouts the singleton sets. A test should confirm that a GET still delivers its success and failure callbacks on the main thread.